When the meetings screen's view is recreated while the fragment instance is kept (for example, returning from the back stack), the meetings list comes up empty. This is because the new RecyclerView is never given an adapter. The list should show the meetings again after such a recreation, just as it does on first display.

Today `initAdapter` returns early whenever `meetingsAdapter` is already non-null. That early return guards against creating the adapter twice, and, as the comment says, against adding the bottom offset decoration twice. But once the view is recreated, `binding.rvMeetings` is a fresh RecyclerView. The early return then skips `setUpLinearRecyclerView`, so the new list gets no layout manager. It also skips the assignment of the adapter, so the list shows nothing. The old worry about doubled decoration comes from reusing a view, and probably does not apply to a brand-new view.

I would rather keep running the setup than keep returning early. I'll call `setUpLinearRecyclerView` on every call and create `MeetingsAdapter` only when it is null. I'll also reapply `registrationNumber` and the primary color, then assign the kept adapter to the new view. That keeps the adapter's data and avoids reloading it.

I still need to check a few things:
- whether `setUpLinearRecyclerView` adds an item decoration;
- whether `initAdapter` can run twice on the same view, since that would stack decorations;
- whether `onItemClickListener` or `requireContext()` captured by the kept adapter holds stale references.

A test should recreate the view with the fragment retained and assert that `rvMeetings` has the same adapter, still holding its items, plus a layout manager.